The push click helper still uses the old shared-utility class and the old push-config accessors. The rest of the push code and the base activity helpers now go through the consolidated `CommonUtils2` helpers and the renamed `PushHelper`/`PushConfig` getters. I want this helper to use the same API, so that every path that opens something from a notification stays consistent.

Tapping a notification must behave exactly as before:
- A deep link opens its target.
- Otherwise the launch activity starts.
- Detail-page links still have the configured push position id and the encoded article URL filled in.

`PushUtils` turns a clicked notification's custom action into an activity start. If the action carries a deeplink, `startApp` parses it into an Intent, clears the component and selector, and restricts it to the current package where needed before starting it. If there is no deeplink, or no custom action, it starts the launch activity. `startDetailActivity` reads the push position id from `PushHelper`'s config. It then either replaces the position-id and URL macros in a `smartapp://smartinfo/detail` deeplink, or builds that deeplink itself from the detail URL, URL-encoding the URL in both cases. Every one of these steps goes through `CommonUtils` and the old `getPushConfig`/`getPushPosId` accessors.

The surrounding code has moved on. `PushActionHelper` already uses `CommonUtils2.parseIntentUri` and `CommonUtils2.startLaunchActivity`. `MainActivityTransferHelper` now imports `CommonUtils2` in place of `CommonUtils`. The new push test configures a position id through `PushConfig.create().setPosId(...)`. This helper is the odd one out.

I'll map each call onto its counterpart in `CommonUtils2`:
- `startLaunchActivity` keeps its name.
- `parseUri` becomes `parseIntentUri`.
- `startApp(context, intent)` becomes `launchActivity`.
- `encodeUrl` becomes `urlEncode`.
- On the config side, `getConfig` and `getPosId` replace the old getters.

I could route the deeplink through `UrlIntentUtils.openUri` instead. But that helper parses the URI itself and starts it directly, leaving no point to clear the component and selector or pin the package. Those adjustments are the reason `startApp` exists, so I keep its structure and only swap the calls underneath.

The branches must stay identical:
- An empty deeplink still falls back to the launch activity.
- A null config still leaves the position id null, with the macro replacement substituting an empty string for it.
- A null encoded URL still becomes an empty string in the macro path.
- The format-string path and the package-restriction condition for in-app links stay as they are.

I also need to check that `launchActivity` copes with a null Intent the way the old `startApp` did, because `parseIntentUri` can return null for an unparsable link. Any other callers of the old accessors need a look too.

A Robolectric test should click a notification whose custom action is a news detail with PushHelper initialised with position id "push_pos". It should assert that the started Intent is the `smartapp://smartinfo/detail` link with that position id and the encoded URL, and that it is limited to the app's package.